Some list and message screens turn string fields such as a user's level or a live type into integers through a helper named for Chinese-unit number formatting. The name hides what it does and invites misuse. Wanted: a plainly named string-to-int parse that yields zero when the value is missing or unparseable.

In the glamour list, when the mystery privilege is off, the badge comes from LevelUtils.getLevelDrawable(getContext(), …, 16), and the level argument is produced by FormatUtils.formatCnUnit(item.getUserLevel()). The message adapter does the same to compare getLiveType() with 3. Both uses want a plain integer from a string field, yet the helper's name says "format with Chinese units", like its sibling formatCnUnitRounded, which really formats the glamour total. Anyone reading it would expect a string, not an int. Rather than renaming the existing overload, which may still have formatting callers, I am adding a dedicated parser whose name states both the parse and its zero fallback.

Every call site that uses formatCnUnit for parsing has to move to the new parser. After that I need to check whether the old parse overload still has callers, and remove it if not. A test should pin down that "3" gives 3, and that null, empty and non-numeric input give 0. At each call site, 0 should then mean the lowest level badge, or "not type 3", rather than a crash.